The Robolectric test classes, SkinTest among them, are hard to read and maintain. They pull in whole packages with wildcard imports, including static wildcards on the JUnit assertions. Fields, parameters and locals use one-letter or cryptic names like tmp, i, v, t, b and c. When a test fails, or someone adds a case, it isn't obvious which classes are in play or what a variable holds.

The fix should use explicit imports and descriptive names across these tests. Behaviour and assertions must stay exactly the same, so the suite keeps checking what it checks today.

SkinTest covers issue 6, the colour and picture skins. Right now it imports android.content.*, android.graphics.*, android.graphics.drawable.*, android.os.*, android.widget.*, com.prisario.music.activity.*, com.prisario.music.model.skin.*, org.junit.*, org.robolectric.*, org.robolectric.shadows.* and java.io.*, plus a static org.junit.Assert.*. The helpers use terse names. In cell(int i) and tick(int i), i is an adapter position. In tick, v is the cell and t is the color_select view. In bar, v is a root view and t is the main_title_layout. In drag, b is the accessibility arguments bundle. The temporary-folder rule is called tmp. The colour test stores the expected HSV colour in c.

Nothing here is a functional bug. The problem is readability and tooling. Wildcards hide which of several same-named classes is meant, and they make unused dependencies invisible. One-letter names force a reader to trace each helper before trusting an assertion. The sibling tests for the equalizer, playlists and playback have the same habits, so I want one consistent style across all of them, not just this file.

For the imports, I replace each wildcard with the classes the file actually uses. From what this part of the file uses, that means Bitmap, Color, BitmapDrawable, ColorDrawable, Bundle, Intent, GridView, ImageView and TextView. It also means ActivityTheme, MainActivity, SkinManager, and Before, Rule and Test. On the Robolectric side it means Robolectric, RobolectricTestRunner, ShadowDialog and ShadowToast, and from java.io it means File, FileOutputStream and IOException. The static assertions become assertEquals, assertFalse and assertTrue.

Parts of the file I'm not touching probably reference some of these classes. I need to confirm each one is still used and that nothing else came in through a wildcard, or the file won't compile. I'm leaving the R import from the iphoneX package as it is. The shadowOf static import is already explicit.

For names, tmp becomes folder, which matches the rule name PlaylistTest already uses. Positions become position. In tick, the cell and the selection view become cell and select. In bar, they become view and title. The bundle becomes arguments, and the expected colour becomes colour.

Naming the local cell inside tick shadows the cell method. In Java, locals and methods live in different namespaces, so calling cell(position) in the initializer still resolves to the method. I'll still double-check that it reads clearly.

Renaming the rule field is safe for JUnit. @Rule only needs a public field, and the name doesn't matter. Every use, such as folder.newFile() in pick, has to follow the rename.

I'm deliberately not changing logic. The scrollToPosition fallback to grid().getChildAt stays. So do the HSV values, the ARGUMENT_PROGRESS_VALUE key and the accessibilityActionSetProgress action. Any behaviour change would mix refactoring with fixes and make review harder.

No new test is needed. The existing SkinTest and its sibling tests should compile and pass exactly as before. A passing suite is the check that the renames and explicit imports kept the meaning. It also shows every class the tests need is still imported.